ProjectGridAdapter is cluttered with casts that add nothing. Almost every access to a page is wrapped in an explicit `(Page)` cast, and the entry lookup in `view` casts to `Item` before casting again to `MenuEntry`. This makes the swap, move, delete and lookup code harder to read and hides the one cast that actually matters. The casts should go wherever the types already guarantee the result, keeping only the necessary `MenuEntry` downcasts. Behaviour must not change. ZakerGridAdapter has the same pattern and should be tidied the same way, so the two stay alike.

Right now every method that reaches into `this.pages` casts the element to `Page` before using it. That covers `swapItems`, `moveItemToNextPage`, `moveItemToPreviousPage`, `deleteItem`, `getItemsInPage` and `getPage`. In `view`, the element from `getItemsInPage(pageNumber).get(positionInPage)` is cast to `Item` and then to `MenuEntry`. `getItemsInPage` already returns `List<Item>`, so the inner `Item` cast is a no-op. The `Page` casts are only needed if `pages` is declared as a raw collection. I need to confirm it is typed with `Page` as its element type before removing them. If it isn't, the declaration is what has to change, and the casts at the call sites go away as a result.

The downcasts to `MenuEntry` are different and have to stay. `getItems()` yields `Item`, and the code reads `MenuEntry` fields: `icon` and `label` in `view`, and `id` in `swapItems` and `deleteItem`. I'm only removing casts that widen or restate a type the compiler already knows. I'm not touching the ones that narrow. I considered a broader rework, such as making `Page` generic over its item type so the `MenuEntry` casts disappear as well. That reaches into `Page`, `Item` and both adapters. It's a larger design change than a readability cleanup calls for, so I'm leaving it out.

Behaviourally nothing should move. A wrong element type in `pages` would have failed at the cast before, and it would fail at compile time or at the same access now. The `MenuEntry` casts still throw in the same places if a non-`MenuEntry` item shows up. `getItemsInPage` still returns `Collections.emptyList()` when `pageNumber` is out of range. The bounds checks are untouched: `next < pageCount()` and `previous >= 0` in the move methods. The `adding` and `pendingAdd` toggling in `deleteItem` also stays as is, including removing the last item via `getItems().size() - 1`.

ZakerGridAdapter has the same `(Page)` casts in `view`, `swapItems` and the move methods, and the same double cast on the entry. Its constructor also casts the last element of `HPZaker.entries` to `MenuEntry` just to read `id`. I'll apply the same cleanup there. The constructor cast can only go if `HPZaker.entries` is typed with `MenuEntry` elements, so that declaration needs a look too. I should also check whether any other class iterates `pages` in an adapter and relies on the raw type.

Since the intent is no behavioural change, tests should pin down current behaviour rather than anything new. After `swapItems` when not adding, `HPZaker.itemOrder` should hold the page's ids in their new order. While `adding` is true, the order should not be rewritten. Moving an item to the next page should do nothing on the last page, and moving to the previous page should do nothing on page 0. The first `deleteItem` call should set `pendingAdd` and add its id to `itemOrder` if it is missing, and the second call should clear it. The build itself also matters: it must compile without new unchecked warnings.